The 485 binding screen for the dry-contact (ganjiedian) device crashes in two cases. It crashes when a light bound to an input has no light setting stored for that input. It also crashes when the user presses Save and no node has a 485 device list. In the second case the screen should just tell the user the device info is empty and close. A light with nothing stored should simply be skipped, with no crash and no attempt to save partial data.

When the code builds the data for a type-5 key, it looks up deviceInfo.map485lightString using selfaddr plus "-" plus the result of getdeviclu. It then iterates the entrySet of whatever comes back. If the outer map is null, or nothing is stored under that key, this throws a NullPointerException. The fix is a guard before the loop that continues to the next key when either lookup is null. A light with no stored setting then adds nothing, and the other keys are still processed. I check the map itself before calling get on it. I use continue so one missing entry does not cut the whole pass short.

The Save handler has two problems. First, onCreate returns early when get485node() is null or has no info485, so mAdapter is never created and the existing mAdapter.getElrmapTmp() check fails on mAdapter itself. Second, after finish() the handler keeps running and writes into mapGanjiedianString and sends with a null map. I add a null check on mAdapter and a return after finish(). Save then only shows the toast and closes the screen. DeviceBindList485Activity has the same two patterns, with map485lightString looked up by strKey and the same unguarded Save, so it gets the same guards. Tests should cover three cases: no 485 node followed by Save, a type-5 key with no light entry, and a null map485lightString.